The file-chooser flow and the permission checks in MainActivity depend on bare magic numbers: request code 1, result code -1 and permission result 0. The code only reads correctly thanks to comments. The chooser launcher in FileChooserChromeClient and the result handler in MainActivity must agree on the request code but share nothing, so either can drift silently. I want these values to be named so the intent is clear and both sides stay in sync.

Today onActivityResult checks that requestCode equals 1 and that resultCode equals -1 before it collects URIs from ClipData or getData. FileChooserChromeClient starts the chooser with startActivityForResult using a literal 1. The two permission loops compare ContextSupport.checkSelfPermission against 0. Comments explain that -1 means RESULT_OK and 0 means PERMISSION_GRANTED. That is the sign the literals are confusing. Behaviour is correct, but the request code is duplicated across two classes with nothing linking them.

I'll add a REQUEST_CODE_FILE constant on MainActivity and use it in both the handler and the chromeclient's startActivityForResult call. It needs to be accessible from FileChooserChromeClient, probably public static final, and it must keep the value 1. Defining it next to the handler keeps ownership where the result is consumed. I use the framework's RESULT_OK, available through the activity base class, and PackageManager.PERMISSION_GRANTED, which needs a new import. These equal -1 and 0, so nothing changes at runtime. No control flow or edge-case handling changes: a null callback, a null intent or a cancelled result behave exactly as before. The comments that restate the literal values could be trimmed afterward. A test should confirm that a RESULT_OK return for the chooser's request code still delivers the selected URIs to filePathCallback, and that a missing permission is still detected.